A call opened from the beat plan loses track of the row's stage. Afterwards the customer's row does not keep its flag, and the new next appointment date does not appear on it. The row should stay in its flag group and show the date that was entered.

When the beat plan hands a customer to the call screen, BelraRa fills CallSession with the customer number, class and category, then calls setFlag(flag). The local named `flag` is unclear, but it probably holds the customer's email address, not the row's stage. That stage is what getFlagv() returns. So DailyCalls' saveNextAppointment stores the contact under the wrong flag, and the beat plan can no longer match the row. I'll pass the local value to setEmailAddress and take the real stage from paramBelraRa.getFlagv().

DailyCalls also needs a guard. Only a call opened from the beat plan knows its flag. saveNextAppointment should skip saving when the flag is null, and it should clear the session flag once it is used, so a stale stage doesn't carry into a later call. The test opens the plan, filters on yellow, edits the first row and records a call with a date two days ahead. It then checks that the customer type survives as "Fleet owner". On reopening, the test checks five rows, a yellow count of 2, and that Patel Motors' row shows the new date.